The settings provider reads the settings config and the PIN-view event stream through explicit getter calls, which is not idiomatic Kotlin and stands out against property-style access. Switch these reads to property syntax so the code is cleaner, with no change in behaviour.

Right now the settings item builder calls `settingsRepository.getConfig()`, stores the result in a local `staticSettingsConfig`, and then checks `enableLegalPage` on it. The PIN check subscribes through `notificationRepository.getPinViewEvent()`. Kotlin lets me reach the same accessors as `config` and `pinViewEvent`, and since no repository file changes alongside this, those accessors must already be usable that way. Using property syntax is the idiom the linter favours and reads better.

The local variable is probably used only for the legal-page check, so I can drop it and read `settingsRepository.config.enableLegalPage` inline. That is worth confirming in the rest of the method before I remove it. The logic stays the same: the legal item still needs both the flag and a non-null `privacyUrl`, and the PIN-view subscription handling is untouched. Existing tests for the legal entry and the PIN flow should pass unchanged, and that is the check that matters here.